The "go back to the account home" result that screens pass up to their callers is written inconsistently: the home-move screen uses RESULT_FIRST_USER + 1 and the other screens use a bare 2. Readers cannot tell these are the same signal. The signal should have one clear, shared name, and behaviour should not change.

Right now HomeMoveActivity.onActivityResult compares resultCode with Activity.RESULT_FIRST_USER + 1. If they match, it sets the same result and finishes, and any other result leaves the screen open. Since RESULT_FIRST_USER is 1, that value is 2. WebViewActivity sends 2 for the MovingHome module, and RewardsActivity, the account picker, the date picker, the bill viewer and the one-time password screen all use a literal 2. So the contract is implicit and written two ways. I want one named constant that these activities can all see, probably defined in a common base class, so they stop depending on arithmetic or a bare number. Once this class no longer refers to Activity, the android.app.Activity import is unused and can go.

The constant must equal 2, or callers and web views that still send the old value would stop matching. A test should check that its value is 2, the same as RESULT_FIRST_USER + 1. It should also check that HomeMoveActivity finishes and forwards that result, and stays open for any other code. Every site that uses the literal has to switch to the new name at the same time. The "RESULT_MAIN_MENU" text in the date picker's log still needs a look for consistency.